In MainActivity2, the private helper `showAdmobFullAd` only builds and configures an `InterstitialAd` and never shows it. The name misleads readers into thinking it displays the ad. It should have a name that matches what it does, consistent with the matching helper in HomeActivity.

Today `showAdmobFullAd` in MainActivity2 creates an `InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, and returns it. `onCreate` assigns the result to `mInterstitialAdMob` and then calls `loadAdmobAd`, which calls `loadAd` on that field. Showing happens somewhere else. HomeActivity has the same helper, and its doc comment already warns "despite the name". So the trouble is the name, not the behavior. I'd rather rename both copies to `buildAdmobInterstitial` than keep documenting the mismatch. Pulling the two copies into a shared base class would also work, but that is a bigger change than this task needs.

The method is private, so the only caller to update here is the one in `onCreate`. Its order must stay as it is: the field has to be set before `loadAdmobAd` dereferences it. Behavior does not change, so no new test is needed. A compile check, plus a quick run confirming the interstitial still loads, covers the change.